When a transaction has any receipt item meant for both recipients, the custom receipt formatter prints only those shared items. Any items meant only for the cardholder or only for the merchant are silently dropped from the receipts. For example, a merchant-only signature line or a cardholder-only notice never appears. This loses information each party is supposed to see. The wanted behaviour is that when shared items exist, the cardholder receipt holds the shared items plus the cardholder-only items, and the merchant receipt holds the shared items plus the merchant-only items. Each receipt keeps its own recipient's formatting.

Right now the formatter sorts items into riCardholder, riMerchant and riBoth, then branches on whether riBoth is empty. In the empty case it builds separate cardholder and merchant receipts from their own lists. In the non-empty case it formats riBoth twice, once with the cardholder print width, flags and lineFormatsCardholder, and once with the merchant equivalents. riCardholder and riMerchant are never touched in that branch. The comment even states this outright: once any item is for BOTH, recipient-specific items are not built. That is the bug.

The smallest fix is to keep the two-pass structure and pass a combined list to each pass. I build a fresh ArrayList seeded from riBoth and append riCardholder for the first pass. I build a second one seeded from riBoth and append riMerchant for the second pass. I copy rather than calling addAll on riBoth directly. Otherwise the merchant pass would also see cardholder items, and the shared list would be mutated. I also leave the empty-riBoth branch alone, because it already handles per-recipient items correctly.

One consequence is ordering. Shared items come first, then the recipient's own items, so the original interleaving of items is not preserved. I should probably check whether formatReceiptText reorders or groups items by something else before deciding this is acceptable. The existing guard stays as it is: a receipt is added only when its text is non-empty. The two-pass comments need updating to match the new behaviour.

A test should cover a mix of all three kinds of item. It should assert that the cardholder receipt holds both the shared items and the cardholder items but no merchant items, and the reverse for the merchant receipt. It should also check that a case with only shared items still gives two receipts, as before.